Downloaded APKs currently go into a custom top-level folder in shared external storage instead of under the standard Downloads folder. They should land in a subfolder of the public Downloads directory. The lookup of an already-downloaded APK must still find the file the download wrote.

Right now APK_DIR is "com.ralbetec.jalnoren/apks", and it is used directly as the public-directory type. apkFile passes it to Environment.getExternalStoragePublicDirectory, and DownloadUtil passes it to setDestinationInExternalPublicDir. Both treat a path of our own as if it were a standard directory type, so the files end up in a top-level custom folder. I'd rather use Environment.DIRECTORY_DOWNLOADS as the base and keep our folder as a relative subpath under it. I'm keeping the constant as one value rather than splitting it into separate pieces. I give it a trailing slash so that both call sites can just append pkg plus ".apk".

The writer and the reader have to agree on the path. DownloadUtil has to move to the same DIRECTORY_DOWNLOADS base with APK_DIR prepended to the file name, or apkFile will look in the wrong place. A test should check that apkFile(pkg) resolves to Downloads/com.ralbetec.jalnoren/apks/pkg.apk. It should also check that this matches where the download request points. APKs already sitting in the old folder will no longer be found, and they probably just get downloaded again.